Several local names in the info fragment's dialog and navigation helpers are confusing. The agenda-opening helper takes a parameter `i` and copies it into `position` for no reason. The feedback dialog's close icon is held in a variable called `x`. The check-in details popup view is named `contactPopup` although it inflates the check-in layout. A confirmation dialog is called `alert11`. These names make the code harder to read and review. I want them to describe what they hold, with no change to runtime behavior.

Right now `openAgendaDayAt(View v, int i)` assigns `i` to a local `position` and passes that as the "agendaDaysArrayListPosition" extra on the intent to `DailyScheduleAgendaActivity`. The extra copy adds nothing. In the feedback dialog, the ImageView found by `R.id.iv_agendaDayItemFeedback_close` is stored in `x`, and `x` later gets the click listener that calls `dialog.dismiss()`. The check-in popup inflates `R.layout.popup_jalvedor_checkin_details` into a variable named `contactPopup`. That name probably came from a contact popup written in the same style, and it now misleads anyone reading the check-in flow. The dialog built from `builder.create()` near the end of another helper is named `alert11`, which looks like a leftover auto-generated name.

The fix is plain renaming. I'll rename the agenda parameter to `position` and drop the redundant local. `x` becomes `closeButton`, `contactPopup` becomes `checkinPopup`, and `alert11` becomes `alert`. I considered bigger cleanups that the code seems to invite. The `findViewById` casts are redundant, the close listener could be a lambda like the `sendFeedback` one already is, and the check-in views could be locals rather than fields. I'm leaving all of that alone so this stays a pure rename with no change in behavior.

I need to catch every use. For `closeButton`, the declaration and the `setOnClickListener` call both change. For `checkinPopup`, the three `findViewById` calls for `userDetailsText`, `generalDetailsText` and `confirmButton` change, and so does `dialogBuilder.setView`. For `alert`, both the `create()` and `show()` lines change. Each name is method-local, so no other file is affected. I should still check that `alert`, `closeButton` and `checkinPopup` don't shadow a field or clash with another local in the same method. The parameter `v` in the agenda method is left as it is.

Since no behavior changes, a unit test adds little. A successful compile plus a quick manual check covers it. Opening an agenda day should still deliver the right position extra along with `eventId`. The close icon should still dismiss the feedback dialog. The check-in popup should still fill in its two text views and hide the user details when `user` is empty. The confirmation dialog should still appear.